Two homework tests pass without proving much. The teacher-marking test fires clicks straight at views, so it would still pass if the Submit button sat under the student list or the row's name area could not take a tap. A real teacher's finger could fail where the test succeeds. The student-detail test only checks the default "Pending" status, so it never shows that a status the teacher saved reaches the student. I want the teacher test to act the way a person touching the screen does. I want the student test to prove that a saved "Completed" status shows both on the card and in the detail sheet.

In job88 the teacher's actions are all direct view calls. The test calls performClick on the Priya row and on btnSubmit. In the dialog it casts cbElementSendParent to CheckBox and calls setChecked(true), then it calls performClick on btElementSubmit. None of these cares where the view sits on screen, whether something else covers it, or whether it has any size at all. So the test says nothing about a layout bug where the RecyclerView pushes Submit out of reach or lies on top of it. A teacher would hit exactly that bug.

I'll send the touches through the project's Finger.tap helper from testsupport. It probably dispatches a real touch at the view's on-screen position, so a view that is hidden or covered loses the touch the way it would on a device. For the row I tap the student's name view, txt_student_name, rather than the whole row. The row's click should be reachable through what the user actually presses. A tap is only meaningful if layout measures text the way a device does. Without native graphics, text may measure as zero or fake widths, and the list and the button could end up in places no phone would show. So I put @GraphicsMode(NATIVE) on this one test instead of the whole class. That keeps the slower mode limited to the test that depends on geometry. Toggling the checkbox with a tap instead of setChecked also checks that the checkbox takes a touch and that its listener runs. With the tap in place the CheckBox import is no longer used, so it goes. The rest stays as it is: the dialog lookup, the SMS count ending in "25", and waiting for the report to finish.

A possible trap is that a tap on the name TextView lands on the child and never reaches the row's click handler. If the assertion that the status flips from "P" to "C" fails after the change, that is a real defect. I should not work around it in the test.

In job90 the student's detail shows "Pending" only because no status was ever stored for that student. I'll put a status into the fake server's homework record for homework_id 2, under statuses with key "103" and value 0, before the student signs in. I am assuming 103 is this student's id and 0 stands for completed. That is why I then expect "Completed" on the card in row 1 and in the bottom sheet. If either assumption is wrong, the new assertions fail clearly, so it shows up quickly.

The test should pin down these behaviours. A touch-driven flow marks a student as completed and submits with the parent SMS selected. A stored status shows on the homework card the student sees in the list. The same stored status shows in the detail sheet. The other detail checks stay unchanged: the subject, the homework text and who gave it.